The app-label comparator used to sort launcher activities is hard to read. Its constructor argument has an unclear name, and its two character variables are misleading: the one ending in "1" holds the first label's character. Readers can easily misjudge the sort direction. The names should say what they hold, and sorting behaviour must stay exactly the same.

Today `compareLabels` loads the label of `info` into `c1` and the label of `info1` into `c`, then returns `c1 - c`. The arithmetic is correct: first label's character minus second's. But the names suggest the opposite pairing, so anyone checking ascending order has to trace each assignment. The constructor parameter `apploadloader` is also an odd, unclear name for what is just the owning loader. I'll rename it to `loader`, and rename the characters to `firstChar` and `secondChar`, so the return reads as first minus second. I'm not restructuring the method, for example by merging the two try blocks, because the goal is readability with no behaviour change.

Edge cases must keep working. An empty label or one that throws leaves its character at '\0', so it sorts ahead of everything else. The comparison stays on UTF-16 values, so 'B' against 'a' still gives -31. A test should pin down that sign and the empty-label ordering. I'll probably give similarly vague locals in related comparators and loaders clearer names in the same pass.